The public flag on the media-browse fling listener is called "long press", but it actually means a horizontal fling just switched tabs. Anyone reading the list screens' context-menu code is misled about why the menu gets suppressed. The name should say what it means.

In onFling, MediaBrowseFlingListener sets isLongPress to false first. If the vertical drift is over SWIPE_MAX_OFF_PATH, it returns false with the flag still false. If the horizontal travel is over SWIPE_MIN_DISTANCE and the velocity is over SWIPE_THRESHOLD_VELOCITY, it calls nextTab or prevTab and sets the flag true. AlbumList, SongList, Playlists and ArtistAlbumAndSongList skip building their context menu while the flag is true, and they clear it in onResume. Nothing in this logic involves a long press. The flag records that a tab change happened, so the menu doesn't pop up from the gesture that just moved the user away.

I'll rename the field to isTabChanged and leave the behaviour alone. I won't add a separate field or rework how the activities detect gestures. Because the field is public, every read in onCreateContextMenu and every reset in onResume across the four activities has to follow the rename, and the compiler will catch any I miss. The comments in those activities still talk about a long press, so they probably need a look too. A test should check three things: a qualifying fling sets the flag and suppresses the menu, a short or vertically drifting fling leaves it false, and onResume clears it.